Log lines from the template log formatter show the time on a 12-hour clock with no AM/PM marker, so an entry written at 15:04 reads as 03:04. Morning and afternoon entries can't be told apart. The default timestamp should use the 24-hour clock.

The template log formatter builds its Template lazily, behind a double-checked lock on _builder. The default format string passed to _log.config(FORMAT, ...) calls $format(time,'yyyy-MM-dd hh:mm:ss'). The registered FORMAT function also falls back to "yyyy-MM-dd hh:mm:ss" when no second argument is given. In SimpleDateFormat, hh is the 1–12 hour and there is no "a" marker, so afternoon times look identical to morning ones. The existing comment even calls out 15:04 printing as 03:04.

The fix is to use HH in both places: the default template string and the fallback pattern in methodContext.arg(1, ...). Both have to change, or a template that calls $format(time) with one argument would still print 12-hour times. A user who sets their own FORMAT config or passes an explicit pattern keeps getting exactly what they asked for. The comment needs rewriting to say the default is now the 24-hour clock. A test should format a fixed afternoon Date with the default template and check that the hour is 15, not 03. It should also call $format with one argument to cover the fallback.